Several screen tests trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener with the same reflection snippet. That snippet is copied in several places, and one test class keeps its own private helper for it. I want one shared way for any screen test to simulate a refresh, so that a change to the trick only needs one edit.

Today the records test in MyWellatActivityTest, which loops over TuiKuanActivity and FenRunActivity, and the search, card and address tests each call ReflectionHelpers.getField on the view found by R.id.refreshLayout. They read "mListener" and call onRefresh() directly. They do this because the spinner animation does not run under Robolectric, so a real pull never reaches the threshold. HomeFragmentTest already wraps this in a private pullToRefresh(MainActivity). I plan to move that helper into the ShopTest base class as a protected static pullToRefresh(Activity). Every layout uses the same R.id.refreshLayout id, so taking an Activity works for all of them. It also avoids a second overload just for MainActivity.

Once the helper is in the base class, each test drops its SwipeRefreshLayout import. This file and the card and address tests also drop the ReflectionHelpers import. SearchActivityTest and HomeFragmentTest probably still use ReflectionHelpers elsewhere, so I should check those before removing anything. Test behaviour should stay the same. In this file, after the simulated refresh, the list still shows just the one "没有更多数据了" row.